The customer record in the app drops five values the server now sends with each customer: owner, age, credit, balance and credit limit. They are not kept when a customer is parsed, stored locally or reloaded, so screens and forms cannot show them, even after sync. Other code also needs to fill in a customer's basic and contact details directly, but most of those values have no way to be set from outside the class. Customers should carry, store and reload these five values, and their existing details should be settable as well as readable.

Right now `Customer` holds address, contact and remark fields, fills them in three places and only lets other code read most of them. `fromJson` pulls keys such as "remarks" and "customerStatus" with `AppUtils.optString`. The content-values builder writes snake_case columns like "sc_email" and "customer_status". The cursor loader reads them back with `textAt`. Nothing in any of those three places handles owner, age, credit, balance or limit, so whatever the server sends for them is lost on the first parse. Most fields, from name and phone down to the secondary contact, have only getters; `country` is one of the few that already has a setter.

I'll add five `String` fields next to `remarks` and carry each through all three paths, in the same order, right after remarks. Keeping them as strings matches how the other text fields flow through `optString` and `putString`. It also avoids choosing a number format for money and age that the server may not stick to. Parsing to `Double` the way latitude and longitude are handled would be a guess about the payload, and an empty or formatted value would turn into null without anyone noticing. Each value gets a plain getter and setter.

Four of the new columns use the field name as is: "owner", "age", "credit", "balance". The limit value goes in a column named "credit_limit" instead, because LIMIT is an SQL keyword and would have to be quoted wherever it appears in a query. The JSON key stays "limit" and the Java field stays `limit`. Only the storage name differs, so the write side and the cursor side both have to use "credit_limit". That means the customers table needs these five columns, and I still have to look at the schema and upgrade code. If `textAt` looks columns up by name and returns null when one is missing, as the latitude handling next to it does, then old rows load without crashing. I need to confirm that rather than assume it.

For the setters, I'm adding one next to each getter it pairs with. Several fields get more than one name, for example `setName` and `setCustomerName`, `setStreet`, `setAddress` and `setAddressLine`, and `setSecondaryEmail` and `setEmail2`. This mirrors the getters, which already give the same value under several names, such as `getPhone` and `getMobile`. Callers probably look fields up by whichever name their own data uses. I'll only add names whose field is plain: the computed joins, like the first-plus-last-name getters, get no setter, since there is no single field behind them to set.

The other files changing alongside this one look like part of the same schema and sync work. `LocationRecord`, for example, changes `deviceStatus` from an integer to a string and gains a `deviceInfo` field. None of that affects this class, but it does suggest the database version is changing anyway, and the customer columns can go into the same upgrade.

A test should parse a JSON customer that has all five keys and check each getter. Then it should write the customer to content values and confirm that limit lands under "credit_limit" and not "limit". It should also load the customer from a cursor and check the values survive the round trip. Further cases: a JSON object missing the new keys should give nulls without throwing, a cursor from the old schema should still load, and each alias setter should change the value its matching getter returns.